On the feedback leave-message screen, a player's follow-up message, with its attached images, should be posted as a reply to the existing feedback thread. Afterwards, the custom success or failure toast should appear as before. The screen also has to work with the SDK's current feedback requester and toast helper, so players can keep replying to their feedback and see the result.

Today submitMessage sends the content and image keys through requester.leaveMessage with a LeaveMessageSubmitCallback. The result toast is built with ToastHelper.ToastOptions and shown via showCustom. I want the message to go to the thread identified by feedbackId, so I call requester.replyToThread with the same arguments and keep the callback unchanged. The toast helper now takes a ToastHelper.Builder and a single show(Builder). That show returns early when the text is empty and only uses the view in place of the text, so the "placeHolder" text must stay set even though the custom view is what appears. The show call also returns without doing anything when there is no application context. It runs the toast on the main thread itself, so a callback arriving on a worker thread is fine.

The callback and upload steps probably need to reach the private onSubmitFailed and submitMessage. I add static package-level helpers, access$4400 and access$4600, that forward to them rather than widening those methods. The naming is unclear to me, so the call sites in the callback still need a look. A test should confirm that a reply carries feedbackId, content and image keys, and that a failure code reaches onSubmitFailed.